In the unit editor, getSymbolText returns only the symbol text cached when the field lost focus or Enter was pressed, so edits still being typed are missed and stale symbols get read. It should return the live field text. The text fields should also be allowed to shrink when the dialog is narrow.

At present, symbolValue is updated from symbolField only in the focusLost handler and, per the comment, on Enter. getSymbolText returns that cached value. If a caller reads the symbol while the user is still typing, for example when a save action fires without focus leaving the field first, it gets old text. The simplest fix is to have getSymbolText read symbolField.getText() directly. That way, nothing depends on the caching paths having run. I keep the caching in focusLost because other code may still read symbolValue; that needs a look. I also update the comment so it no longer says the getter returns the cached copy.

Separately, the field factory sets a minimum size of 100 by 25, equal to the preferred size. The fields can never get narrower than that, which crowds a narrow dialog. I lower the minimum width to 60 and leave the preferred size at 100. A test should type into symbolField without moving focus and check that getSymbolText returns the typed text.